The Java node-updater helpers call Compose's `Updater.set_impl_2` directly. That is a compiler-generated JVM name. It is awkward to call from Java and fragile across Compose versions. These helpers should reach the updater's set operation through a stable, readable route that other Java code can also use.

Right now `PaymentNodeUpdater.updateNode` calls `Updater.set_impl_2` twice. The first call sets the measure policy on `$composer` through `getSetMeasurePolicy()`. The second sets the composition-local map on the second `composer` through `getSetResolvedCompositionLocals()`. It then returns the composite-key-hash setter for the caller to apply. The trouble is the `set_impl_2` name. It is a mangled JVM name for an inline value class member, and Java depends on it directly. The other Java updater classes have the same dependency, so I'm changing them together.

Rather than keep a mangled name in each Java file, I'm adding a small Kotlin function, `updaterSet`, in the shared `ComposeJvmNames` Kotlin file. It wraps `Updater<T>(composer).set(value, block)`, so the Kotlin compiler resolves the mangling in one place. Each call should keep its own composer and setter, and the return of `getSetCompositeKeyHash()` should stay unapplied. A test should check that the policy and the locals land on the node exactly as they did before.